The gift unwrap screen cannot be shown. When the voucher list opens a voucher that is still wrapped as a gift, the unwrapping_screen layout has no entry in this module's data-binding mapper, so no binding is produced for it and the screen never comes up. We want the unwrap screen to inflate and bind against the gift view model, show the gift's texts (such as what it was received for), and let its open button open the gift on the server. Without this, users cannot unwrap a received voucher.

Today the mapper knows 12 layouts. Each has a dense index in layoutIds, a case in the tag check that returns its binding or throws IllegalArgumentException on a wrong tag, and a reverse entry in InnerLayoutIdLookup.sKeys from "layout/…_0" to the layout id. The class comment says unwrapping_screen is deliberately left out. The reason given is that ProfileScreenBinding reads a profile header's model (avatar, name, status, badge) that the gift view model does not have. So a lookup for that layout falls through and returns null.

That reason no longer holds if the binding is typed to the gift view model. So I want to map unwrapping_screen to ProfileScreenBinding like every other entry. The code offers another path: keep it unmapped and build the screen some other way. That would be the only layout in the module outside the generated lookup scheme, and the fragment would have to special-case it. Adding a thirteenth entry keeps one scheme. The binding's variables and expressions still need a look, to confirm they only touch what GiftViewModel provides. GiftViewModel's getTitle and getLoopAnimationFileName are becoming nullable, so the layout must handle a null title and loop file. A new onOpenGiftClicked, which marks the gift in progress, gives the action button something to call.

The new index is 13. It comes right after 12, so the indices stay dense, and it cannot be 0, because SparseIntArray.get returns 0 for a missing key and an index of 0 could never be reached. The tag check compares the tag to "layout/unwrapping_screen_0" exactly. Any other tag throws with the layout name in the message, as the other cases do. The SparseIntArray and HashMap capacities go from 12 to 13 to match the count; they are only sizing hints, but keeping them equal to the count is the pattern here. The class comment should now say 13 layouts and name the unwrap screen's binding, instead of explaining why it is missing.

Outside this file, LayoutIds needs an UNWRAPPING_SCREEN constant pointing at R.layout.unwrapping_screen so that both tables can refer to it. The app's Layouts object needs an entry for the same layout, for whatever code refers to it there. Navigation to the unwrap destination and the fragment that uses this binding live elsewhere. Their wiring should be checked, but this mapper only needs to resolve the layout.

A test should drive the real path. Start the signed-in host activity, point it at a local vouchers server, and create the unwrap fragment through the fragment factory with the directions for one wrapped voucher. Then check four things: the view model is VoucherUnwrapViewModel; the texts include what the gift was received for, "Open gift" and "Tap the gift to open it"; the binding is a ProfileScreenBinding; and clicking its action button ends in the server's open call. The wiggle animation loops for ever, so the choreographer should be paused and the looper advanced in steps. A unit test of the view model should separately cover opening the gift and a failed load.